The App accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and call sites across the order, quote and statistics screens read poorly. I want these accessors under clear, descriptive names, with the same behaviour, and every caller updated.

Today App exposes getUser_2(), which never returns null: it creates and keeps an empty UserEntity when none is loaded. It also exposes getUserId_2(), which always returns a string and gives "" when there is no user or no id. The suffix is probably there because plain getUser and getUserId would clash with methods of those names that Context already has. I will rename them getCurrentUser() and getCurrentUserId(), which avoids that clash and describes the result, and add a short note in the javadoc explaining why the plain names are not used. Behaviour stays exactly the same, so the null-tolerant checks in callers keep working as they do now.

In this adapter the tvLeft visibility check and the roleId lookup switch to the new names. The existing warning about getUserId() on the entity throwing on null still applies, because that is the order entity's id, not the App accessor. OrderDetailActivity, OrderBJDetailActivity, QuotedActivity, TiCActivity and AppTest need the same rename, and any other callers still need a search. The AppTest assertions should still pin "9" and "2" after login, and "" after the user is cleared.